BreakSupportResolver and the other provider classes implement opaque interfaces (mkr, kzv, ttk) and take their dependencies as nex, lsj or ttp, with accessors named b() or a(). They should use the standard Dagger Factory and javax.inject Provider contracts, so they are readable and fit the rest of the DI setup.

Right now BreakSupportResolver implements mkr. It holds two nex fields, contextProvider and durationProvider, and produces FocusProtoHelpers through b(). Inside b() it casts contextProvider to ContextProvider2 and durationProvider to DurationFlagBuilder, then reads the context and the duration proto from them. The problem is that the type names say nothing about what they are. Sibling classes use different opaque names for what is clearly the same idea: a provider that yields an instance. I want them all on dagger.internal.Factory and javax.inject.Provider, with the accessor called get().

I'll keep the scope narrow. I change the implemented interface, the field and constructor parameter types, and rename b() to get(). The body stays untouched, and so do the casts to ContextProvider2 and DurationFlagBuilder. Rewriting those calls to go through Provider.get() would change behavior, and it depends on what those classes actually implement, which I still need to check. Callers that invoke b() on these factories probably have to switch to get(), so I'll search for them.

A test should check that get() builds the same FocusProtoHelpers as before for a given context and duration.